The exclusion blend filter misbehaves in several ways. When the overlay image named by label6 cannot be read, the filter should return null cleanly. Today resizing the failed read may throw first, and the filter can be left holding an empty overlay that later calls use as if it were valid. When frames go through the Mat path, the overlay's colours flip between RGBA and BGRA on every call. The bitmap path can also fail when no result Mat exists yet, and it writes back without matching the premultiplied-alpha read. Output should be correct and stable across repeated calls.

Both entry points lazily build `overlay` the same way. They assign `overlay = new Mat()` up front, then hand `Highgui.imread(...)` straight to `Imgproc.resize` with `overlay` as the destination, and only afterwards check `overlay.empty()`. That order causes two problems. If the file is missing or unreadable, imread gives back an empty Mat, and resizing it to width x height probably fails inside OpenCV before the empty check is ever reached. Even when the check does run and returns null, `overlay` is already non-null, so the next call skips loading and blends against an empty Mat. I will read into a local `loaded`, test `loaded.empty()` first, and only then create `overlay` and resize into it. A failed load then leaves `overlay` null, and a later call tries again.

The colour conversion problem is in `filterMat`. The bitmap path already converts the overlay BGRA to RGBA once, inside the cache block. `filterMat` instead runs `Imgproc.cvtColor(overlay, overlay, COLOR_BGRA2RGBA)` on every call, on the cached Mat itself. Swapping the R and B channels in place is its own inverse, so odd frames get the right overlay and even frames get it with red and blue swapped. I will move that conversion into the cache block, as the bitmap path does, and drop the per-call one. The per-call conversion of `result` stays, since `result` is fresh input each time. I considered cloning the overlay per call and converting the clone, but converting once at load time is cheaper and keeps both paths alike.

On the bitmap path with no input path, `Utils.bitmapToMat(bitmap, result, true)` is called without any sign that `result` was allocated. After the `release()` at the end of an earlier call, or on the first call, it is probably null or unusable. Code outside these lines still needs a look to confirm. Allocating `result` when it is null is the smallest safe fix. The write-back `Utils.matToBitmap(result, bitmap)` also uses the default alpha handling, while the read passed `true` to unpremultiply. Passing `true` on the write-back as well makes the round trip symmetric, so semi-transparent pixels do not drift.

Edge cases to keep in mind. The absolute-path branch (label6 starting with "/") and the resources-directory branch must behave the same after the restructure. An image that loads without alpha would still hit COLOR_BGRA2RGBA. That behaviour is unchanged, but it is worth noting. `width` and `height` are still fixed when the overlay is first cached.

Tests should cover several points. A missing overlay file must make both `filterBitmap` and `filterMat` return null without throwing, and a later call with a valid file must succeed, which shows the cache was not poisoned. Calling `filterMat` twice on the same input must give identical output. The bitmap path should also work on a first call and on repeated calls. For a half-transparent bitmap, the colour and alpha values after a pass should match a reference that uses premultiplied alpha on both the read and the write-back.